The account-refresh and sync flow in WebviewActivity calls its libraries through short, unclear method and type names: a work-manager call named a, event-bus calls c() and b(), an action-bar accessor Q() with m(), lifecycle types o and k0, and an okhttp3.s.a form builder. Nobody can tell from reading it what these calls do, and they are hard to check against the libraries' documentation. I want every such call written with the libraries' public, descriptive names. The behaviour must stay exactly as it is now.

Today this activity does several things through unclear names. It enqueues a OneTimeWorkRequest under the name "AccountUpdater" with ExistingWorkPolicy.REPLACE. In onEvent(SyncCompleteEvent) it calls EventBus.c().b(event) before dismissing progress and restoring orientation. When there is no config but there is app info, it sets the action bar background to a ColorDrawable of getNavBgColor(). It overrides getLifecycleOwner and getViewModelStoreOwner with return types androidx.lifecycle.o and k0. It builds a form with "aid", "eventID" and "clientID" through okhttp3.s.a before calling network.fetch. Each of these is only readable if you already know what the letters mean.

The fix is to name the real operations. The enqueue becomes enqueueUniqueWork on WorkManagerImpl.getInstance. The event-bus pair becomes EventBus.getDefault().cancelEventDelivery. Q().m becomes getSupportActionBar().setBackgroundDrawable. The owner overrides return LifecycleOwner and ViewModelStoreOwner. The form uses okhttp3.FormBody.Builder with add and build. I could hide these calls behind small project helpers, but that would add another layer of names to learn. The public library names are the ones a reader can look up, so I use them directly.

The arguments, and the order of the statements around them, stay the same. So the work name, the REPLACE policy, the three form keys and the orientation handling behave as before. One point still needs a look: cancelEventDelivery is probably only allowed from a handler running on the posting thread. I should confirm how the @Subscribe on onEvent is configured. getSupportActionBar can return null, and the old accessor likely could too. I am not changing null handling in this pass; I am only noting it.

The same cleanup applies to other classes in the same pass. CleanDataService cancels the lead workers by tag and posts DataClearedEvent. PosterSearchActivity uses setAdapter, addItemDecoration and Timber. ViewUtils uses getWorkInfosByTag. ShareInfoActivity and WifiRequiredActivity use setDisplayOptions and setCustomView. TwitterListActivity uses TweetComposer.Builder and SearchTimeline query. Any remaining short-name calls should be swept in the same way so the code base is consistent.

Testing starts with a clean compile against the declared library versions. Beyond that, a test should pin down a few behaviours. Starting an account update enqueues exactly one unique "AccountUpdater" job, and a second start replaces the first. The launchpad request carries aid, eventID and clientID form fields with the current values. On SyncCompleteEvent the activity dismisses progress, restores the previous orientation and launches the navigation intent. Where config is absent and app info is present, the action bar background takes the app info's nav background color.